In LCreateGroupInfo2Activity, two getters that just return request codes are called showDateDialog and registerActionReceiver. The names describe something they do not do, which misleads anyone reading the picker and preview calls. They should be renamed to say what they return.

Today showDateDialog() only returns picPreviewCode, and registerActionReceiver() only returns requestSelectPics. The adapter's click handlers pass these values to LCreateGroupActivity.startPicker and LCreateGroupImageShowActivity.startForResult. The comment there already says the picker result comes back to onActivityResult as requestSelectPics, but the call site reads as if it registers a receiver. The same misleading names appear in several other activities in this codebase, and they are being renamed there to match what each method does. I'll rename these two to getPicPreviewCode and getRequestSelectPics, which are plain accessor names.

Reading the fields directly at the call sites would also work. Keeping the methods is less invasive, though, because they are public and something outside this file may call them. That still needs a project-wide search so any other caller can be renamed. Behaviour doesn't change: the same codes reach the same launches. A quick test should check that the picker and preview results still arrive in onActivityResult under requestSelectPics and picPreviewCode.